When a quick button arms a single partition and the panel refuses, for example because it is offline, the user should see an error dialog saying the panel is offline. Refused quick-button arms need to be reported clearly, not left looking like nothing happened.

The quick-button flow in QuickButtonUtils has several places where a failure can end silently. The PIN callbacks pass weakActivity.get() straight into changeSystemStatus or performOperationForPartition, so a null activity can travel onward. The arm-not-allowed branch shows its dialog without calling onRequestDone, so the button probably stays busy. The perimeter PIN dialog is only shown through transaction.show on a fragment that was never added, so it likely never appears. A failed icapi.authenticate returns without clearing mIsButtonBusy. I want each of these paths to end visibly and leave the button usable: check for a null activity and return early, call onRequestDone before the restriction dialog, add the dialog in the transaction, and reset the busy flag.

For coverage, I add a test to QuickButtonsSelectionFragmentTest. It chooses "Garage Arm", marks site 101's panel offline in the fake cloud, and presses the button. It then asserts that textViewMessageDialogErrorMessage exists, with host.screen() as the failure text, and that the message equals R.string.panel_offline_error. This checks the text the user actually sees, not just that some dialog appeared.